The invoice browser fragment puts its custom action bar view onto the toolbar through a cryptic class `m` and its method `a`. Nobody reading the code can tell what that call does. The fragment should use the toolbar wrapper's readable API, so the fragment matches the other screens being cleaned up and is easier to maintain.

In `onCreateView`, the fragment casts `host.decorToolbar` to `androidx.appcompat.widget.m` and calls `a(customActionBar)`. It then turns on display option 16 with `setDisplayOptions(16, 16)`, which probably means show-custom. The class name `m` and the one-letter method give no hint of intent. Elsewhere, the sales screen is switching the same cast to `ToolbarWidgetWrapper`, and the sales and sync screens use calls like `setCustomView`, `setDisplayOptions` and `setTitle`. So the same object is now reachable by its readable name, and this fragment should follow that for consistency.

The fix is a rename only. I replace the import, and the cast and call become `ToolbarWidgetWrapper.setCustomView(customActionBar)`. The ordering stays as it is: the custom view is set first, then the 16 flag. There is no field poking to unfold here, unlike the title code in the other files. I should still check that `setCustomView` really is the method the old `a(View)` mapped to, so the behaviour stays the same. A quick test that the custom action bar shows when the fragment opens would pin this down.